The presenter factories, SecurityPresenterFactory among them, take their dependencies as a project-specific DaggerProvider wrapper. Code that holds ordinary javax.inject.Provider instances, such as standard injection wiring, cannot pass them in without an adapter. This file also imports the wrapper from a `provider` package while sibling factories import one from `providers`, so it is unclear which type is meant. SecurityPresenterFactory and the other factories should accept the standard javax.inject.Provider for every dependency, so all of them wire the same way.

Today SecurityPresenterFactory keeps four fields typed DaggerProvider: interactor, settings, analytics and resourceManager. Both the public constructor and the static create take those four and nothing else. The class comment says the router is supplied later by the caller, so one factory can serve presenters bound to different routers. That part is unaffected. Only the declared provider type needs to change.

I am switching the import to javax.inject.Provider and retyping the fields and both signatures, and I am not adding an adapter. An adapter would keep the wrapper alive and add a layer at every call site. The sibling factories are moving to the same standard type, so the whole group ends up consistent. That also removes the question of whether `provider.DaggerProvider` here and `providers.DaggerProvider` elsewhere are the same type. I still need to confirm the method that builds the presenter only calls `get()` on these fields. If the wrapper offers other methods and that code uses them, it will stop compiling.

Every caller of the constructor or create has to be checked. If DaggerProvider already extends javax.inject.Provider, existing callers probably keep compiling. If it does not, they need to pass standard providers. Once no factory references the wrapper, it may be removable, but that needs a project-wide look first. A test should build the factory from four simple Provider lambdas, create a presenter with a given router, and check that the presenter receives exactly the instances those providers return and that router.